Today the family page shows the family's name, motto and owner, but its members tab does not give a usable list of members with their roles. The settings menu is the same long list for everyone, even for a plain member. The operation history is not covered, and its rows split who, whom and when across two views. The rank tab is only checked for its rules button. A member should see the members, with a tag for the owner and admins and none for plain members. Their menu should hold only report, history and rules. The history should list the family's records. The rank tab should show the top members and the week's countdown.

Right now the family detail pager is a plain RecyclerView.Adapter. Each of its pages is a bare RecyclerView. Tab 0 gets a fresh FamilyMemberAdapter that nothing seems to fill, and tab 1 gets FamilyMemberRankItem. FamilyMemberAdapter also always hides ivType, so even a filled list would never show anyone's role. The test matches this. It only checks the header texts, expects 8 settings entries, and scrolls to position 5 to find "Report family". It then goes to the rank tab just to open the rules.

I want the pager to work like the other tabbed pages. It will extend BaseEntity, register binders per tab (a RecyclerBinder for members, FamilyMemberRankItem for the rank), and hand its list to BaseAdapter2.setList. Keeping the RecyclerView adapter and loading members inside onBindViewHolder is the obvious alternative, but then the load would live outside the paging path every other list uses. The members page gets its own case in UiCallback. It sets tvMemberNum to "num/limit" and pushes memberList through applyPage with the refresh layout. If the entity or its list is null, it uses an empty list and a blank count instead of failing. For role tags I reuse UserCardBinder2.roleTag. The owner (1) and administrators (2) get an image, members (3) get none, and ivType is hidden when there is no tag.

The history dialog needs two fixes. First, DialogFamilyHistoryBinding should be usable wherever a FamilyDialogBinding is expected. So FamilyDialogBinding stops being final, and the history binding extends it and passes root, rvContent and refreshLayout up. Second, in the history row, titleView and tvOperation are probably the same view, so the second setText overwrote the first. I combine them into one string: from, to and the formatted time. The test can then check that the first record starts with "Bob ".

The menu going from 8 entries to 3 depends on its entries following the viewer's role. That change is in code I still need to check, but the test pins the member case. With Alice as a member, the entries are report, history and rules, with history at position 1 and report at position 0. Opening history replaces the latest dialog. So to report, the test opens the settings menu again and takes entry 0, with no scrolling needed. The report assertions stay the same: the owner uid 100002 and type 3.

For the members tab, the test needs a real layout before it asks for view holders, so I call LaunchApp.lay on the decor view first. Row 0 should be Bob. His ivType drawable should come from ic_room_tag_ower, which I check through the shadow's getCreatedFromResId. Row 1 may not be bound until the list scrolls, so I scroll by the owner row's height before reading it. The test then checks that it shows Alice and that her ivType is not shown.

For the rank tab, I give it more time to load, then assert that tvNickTop1 is Bob, tvNickTop2 is Alice, and tvClock is not empty, since the countdown text depends on the current time. After that, the existing rules open and close, and the owner-avatar steps run as before. I also update the class comment to list the members with roles, the member's menu, the history and the rank ordering.